The UI code gets the base Modifier from a separate ModifierCompanion class, and its accessor differs from file to file (b, INSTANCE, instance). Every call site should use Compose's own Modifier.Companion so the base modifier comes from one consistent, standard source.

In ErrorMessageContent, the invoke path starts its modifier chain from ModifierCompanion.b, a field on a separate app.modifier class. That modifier is then used with the leading-content semantics node and the top padding. The same kind of wrapper also lives in other packages (ui, app.ui, modifier), and the wrappers are reached in different ways: INSTANCE, instance, b, or the Kotlin object itself. This split is the problem. Any helper typed against one wrapper cannot take another, and the code gains nothing from it, because androidx.compose.ui.Modifier is already imported and its Companion is the standard empty modifier. I could keep a single wrapper and make its accessors agree, but pointing straight at Modifier.Companion is simpler. It also lets the wrapper classes be deleted later.

Here I swap the field reference and drop the unused import. The local variable is already typed as Modifier, so nothing else in this method needs to change. In other files the change is the same. Signatures such as MiscHelpers.setPaddedContent and the locals typed as ModifierCompanion have to become Modifier.Companion. I still need to check that no remaining caller passes the old wrapper type. A test should render ErrorMessageContent with and without leading content and confirm that the semantics node and the padding are unchanged.